The paint list adapter loads its thumbnails through a set of home-made transition wrappers and builder calls whose names say little about what they do. One is a local transition, one a remote transition, one wraps a factory together with a bare number, and the builder calls amount to "apply options", "defaults" and "without transition". Reading or changing how a card's picture fades in, caches or reports itself as shown is guesswork. I want the adapter to speak Glide's own vocabulary for cross-fades and request listeners, with builder calls named for what they do. Thumbnails should look and behave exactly as they do now.

The adapter has three places where it builds a thumbnail request: the saved-work branch, the picture's own local file, and the fallback to the content server. Each starts from GlideRequests and gets a PaintRequestBuilder. It creates a LoadTransition, which is either LocalLoadTransition or RemoteLoadTransition, and assigns a LoadTransitionFactory(4, false) to its public factory field. In the local branches it then chains withTransition, withDefaults, withoutTransition and applyOptions, and in the remote branch only withTransition and applyOptions, before calling into on either fullBorderImage or paintImage. In the remote branch the factory is also wrapped in InterstitialCallback(factory, 3). The purpose of that wrapper and its 3 is unclear from the call site, and that opacity is the whole problem.

The pieces map cleanly onto Glide's own types. A transition holding a cross-fade factory is just DrawableTransitionOptions configured with transition(new DrawableCrossFadeFactory(4, false)). The listeners are really request listeners, so PictureLoadListener and PictureFallbackListener should implement RequestListener<Drawable> directly. The builder calls get names that say what they do: presetCacheStrategy instead of withDefaults, noAnimation instead of withoutTransition, withListener instead of applyOptions. I could keep the wrapper classes and only rename them, but that keeps a layer that adds nothing over Glide's types, and anyone who knows Glide would still have to learn it. Dropping the layer is simpler.

For the two local branches I keep the same order: the transition is set, then the cache preset, then the no-animation call, then the listener. The net effect therefore stays whatever it is today. PictureLoadListener keeps its kind argument, 1 for the saved work and 0 for the picture's own file. In onResourceReady it calls PaintAdapter.reportPictureShown with the holder's itemView and info.getDBSavePath(). In the remote branch there is no cache preset or no-animation call, so the plain cross-fade applies, and PictureFallbackListener is attached the same way.

InterstitialCallback needs a careful look before I drop it. The remote branch will now use the DrawableCrossFadeFactory directly. I have to confirm that the wrapper and its argument did nothing the remote fade depends on. If it did, that behaviour has to live somewhere else rather than quietly vanish. Beyond that, PaintRequestBuilder has to expose the renamed methods and accept DrawableTransitionOptions in withTransition. LoadTransition, LocalLoadTransition, RemoteLoadTransition, LoadTransitionFactory and InterstitialCallback can probably be deleted, but other callers still need checking first.

The edge cases live in the listeners. Both return false from onLoadFailed and onResourceReady, so Glide still puts the resource into the target and handles failures itself. The fallback listener acts only when path equals holder.itemView.getTag(). A holder that has been recycled to another card before the download finishes keeps its spinner state and is not counted as shown for the old picture. A failed remote load leaves the spinner visible, as now. On the local paths the spinner is still hidden as soon as the load starts, not when it completes, as the existing comment says. I leave that as it is.

A test should pin down several things. On either local branch the loading view becomes invisible right away, and the picture is reported as shown with the DB save path once the resource is ready. On the remote branch the loading view stays visible until onResourceReady, and it is then hidden and reported only when the item view's tag still matches the requested path. A mismatched tag leaves both the spinner and the report untouched. Both listeners return false. Each branch loads into fullBorderImage or paintImage depending on isFullBorder.